The fragments and activities that read SQLite cursors call moveToFirst() a second time right after it has already succeeded in the if condition. This redundant call clutters the loops and confuses readers. Remove the duplicate cursor positioning so each loop starts cleanly, with the same behaviour as today.

In FragmentProgreso both cursor loops follow the same pattern: `if (ordenados.moveToFirst())` guards the block, and then the first statement inside calls `ordenados.moveToFirst()` again. The same happens with `ordenados2` in the weight query. When the guard is true the cursor already sits on the first row, so the second call only moves it to where it already is. It does no harm, but it suggests the author doubted the guard. I'll drop the inner call and keep the guard. The empty-table case still skips the do/while, and the loop still starts at row zero, so the chart index `i` and the entries come out the same.

The same pattern is in FragmentDiario, FragmentInicio, ListaCompra and FragmentListaCompra, so I'll clean those up as well. In FragmentListaCompra, `onPause` also calls `super.onPause()` twice, and I'll remove the extra call. A test would check that an empty table produces no entries and that a populated one gives the same ordered rows as before.